Saving a picture to the gallery shows the "saved" toast even when the copy fails with a FileNotFoundException or IOException. The user is told the image was saved when it was not. The toast should appear only when the save did not fail.

Today SaveToGalleryCallback copies the file through a fileChannel, triggers a media scan broadcast, and catches FileNotFoundException and IOException by printing the stack trace. After the finally block closes the channel, control falls through to ThreadManager.getInstance().runInUIThread(new SavePictureToast(activity)). The comment there even says it runs in every case. So a failed copy still tells the user the picture was saved.

The smallest fix is to return from each catch block. The finally block still runs on that path, so the channel keeps being closed. The path where the copy is skipped, which the comment mentions, still reaches the toast, and I'm leaving that alone. I could set a success flag and test it before the toast, but an early return keeps the change local. I'll update the comment so it matches the new behaviour. A test should force an IOException during the copy and check that no toast is posted, that the channel is still closed, and that a normal save still shows the toast.